The request sender that the AlroLia manager dispatches to has method names that read like UI callbacks (onHideProgress, onShowEmptyState, onShowTitle, onShowProgress and so on), although each one actually sends or fetches something: threads, customer email, rules, replies, attachments, uploads. That makes the dispatch code misleading and easy to wire up wrongly. The method that detaches a handle also has a different name here than in the other managers. The sender methods should be named for the requests they make, and the handle teardown should have one consistent name across managers. Behaviour must not change.

The dispatch routine in AlroLiaManager switches on the event type. Each branch casts the event to KeyedEvent for its key. Where needed it builds a request body from the payload, for example Mas2AlroLiaUpdateStatusReqD, Mas2AlroLiaUploadFileReqD, ThreadRequest or AttachmentRequest. It then calls a method on relay.sender, sets currentState to idle and reports DispatchResult.dispatched. The names of those sender calls are the problem. Type 2 wraps a payload string in a ThreadRequest and calls onShowTitle. Type 5 builds an ApiReplyMessageRequest and calls onReply. Type 6 calls onShowAttachment with an AttachmentRequest. Types 0, 1, 3 and 8 pass only the key to methods called onHideProgress, onShowEmptyState, onShowContent and onShowProgress. Nothing about these reads as a network request, so anyone matching an event type to its backend call has to guess.

I want each name to describe the operation. The ones that carry a request object get send names: sendThread, sendUpdateMessageStatus, sendReplyMessage, sendAttachment, sendUploadFile and sendCreateThread. The key-only ones get fetch names where they retrieve data: fetchCustomerEmail, fetchThreads and fetchRules. Type 0 becomes onCountChange, since it is probably a notification rather than a fetch. I am inferring these meanings from the request types and from what the sender implementations do. I need to confirm each one against its implementation before I commit to it, especially the key-only ones, where the argument gives no hint.

The code suggests another route: keep the old methods and add forwarding aliases, or put an adapter in front of the sender. I am rejecting that. It doubles the interface surface and keeps the misleading names alive for new callers. A plain rename of the interface methods and their implementations is cleaner, and the compiler will catch every site I miss.

The handle's unsubscribe, which removes its index from subscribers, becomes clearState. The loan extra-payment manager renames its onDetach, which removes from callbacks, to clearState at the same time. That probably means both implement a shared handle interface, and that interface has to change with them. Its other method, onSettingChanged, also takes a nullable key there, so I need to check how that fits the shared contract. Every caller that currently detaches a handle needs updating too.

The behaviour has to stay exactly as it is. A null relay.sender still means the event is marked dispatched and dropped, not retried, as the existing comment in branch 0 says. The payload casts, the body fields and the idle transition stay the same. After clearState, events already queued are still sent, because the doc comment says types 0 to 10 never consult subscribers, while later responses for that index are dropped. I am keeping that comment, since the semantics do not move.

Tests should check that each event type invokes the renamed sender method exactly once, with the right key and request contents. For example, type 4 should carry messageGuids and isRead from the SignatureRequest, and type 7 should carry the file. They should also check that a null sender still yields DispatchResult.dispatched and leaves the state idle. Finally, they should check that after clearState a pending type-0-to-10 event is still dispatched, but a response arriving for that index reaches no subscriber.